Many classes, such as AssignmentSetTimeLayout and the assignment and email item views, carry dead blocks guarded by Boolean.FALSE that exist only to reference com.nd.sdp.imapp.fix.Hack. They clutter constructors and anonymous classes and tie the code to Hack. The reference should go, with no change in behaviour.

Right now the one-argument constructor of AssignmentSetTimeLayout runs `if (Boolean.FALSE) System.out.println(Hack.class)` after delegating to `this(context, null)`. The anonymous OnClickListener has an instance initializer that does the same check. Boolean.FALSE always unboxes to false, so the print never runs. The only effect is that the class keeps a compile-time dependency on Hack. The same pattern appears in constructors, an enum constructor, a Comparator and an Rx Subscriber across the assignment and email modules. I'm removing every block and its import, not keeping a single shared reference somewhere, because the point is for this code to stop depending on Hack at all.

Each block is dead code, so removing it changes no runtime behaviour. Constructor delegation and initViews calls stay exactly as they are. What needs a look is whether anything else in the project still imports Hack. If nothing does, the Hack class and its module dependency can probably be dropped as well. A build is the real check. After that, a quick smoke test of these views should confirm that construction and click handling behave the same as before.